The registration status handler stores the server's "Status" and "Message" values in fragment fields named for city data (cityName, cityCode). The same mislabelling shows up in the state and city list handlers. Field names should say what they hold, so this code is not misread or reused wrongly.

Right now StatusResponseListener puts the "Status" string from the first JSON object into fragment.cityName. It compares that field to "True" or "False". When the status is true and "Message" is non-empty, it puts the message into fragment.cityCode and passes that to showSuccessAlert. Nothing about a city is involved. The fields are probably just reused slots on the fragment, and that makes the flow hard to follow. The state and city list listeners have the same problem, with state names in cityIds and city names in pinCodes.

I'm renaming the fields to registrationStatus and registrationMessage rather than switching to local variables. Other fragment code may read the fields after the response arrives, and that still needs a look. The behaviour stays exactly the same. The fragment's declarations and every other reader must be renamed together, so that cityIds can take its new meaning as city IDs without clashing. A test should confirm that a true status with a message still shows that message in the success alert.